After the home page is hidden and shown again, live updates stay paused. The YanBao section also ignores theme switches, unlike the other sections. And the notice switcher can stay hidden even after notices arrive. The home page should resume updates when shown, theme every section, and always display received notices.

Right now onFragmentShow only calls changeTheme and resolveFunctionData. Whatever onFragmentHide pauses is never restarted, so the home page keeps showing stale data until it is rebuilt. The fix is to call mPresenter.onResume() on show, mirroring the hide side. I do this rather than re-requesting data by hand because the presenter probably owns the polling or refresh cycle already. changeTheme updates the talent, newsletter and forecast pages but skips mYanBaoPage, so that page keeps the old colours after a theme switch. In the notice callback the text is set on mNoticeSwitcher, but its visibility is never set. If something hid it earlier, notices arrive and nobody sees them.

The sibling HomePageFragment needs the same three edits, with dataManager.onResume() and yanBaoPage. Its doc comment on hide and show also has to be updated. A test should cover these. Hiding and then showing the fragment should resume updates once. A theme change should reach the YanBao page. A non-empty notice list should leave the switcher visible.